The click listener classes, this phone settings one among them, are full of casts that do nothing, such as casting a View parameter to View. That noise makes the simple dispatch logic harder to read and review. I want the casts that add nothing removed, with click behaviour left exactly as it is.

Right now `onClick` switches on `kind`. Kind 0 calls `PhoneSettingsActivity.onBackClicked`, kind 1 calls `onOpenAllSettingsClicked`, and anything else falls through to `onHelpClicked`. Each call casts `activity` to `PhoneSettingsActivity` and `view` to `View`. The `view` cast is clearly a no-op because the parameter is already a `View`. The `activity` cast is a no-op only if the field is declared as `PhoneSettingsActivity`, so I still need to check that declaration before dropping it. If the field were typed more broadly, removing the cast would break compilation. I keep the switch as it is and do not restructure the listeners, because the goal is readability with no change in behaviour.

The same cleanup applies to the sibling listeners for Family, OwnerInfo, Pin, ScreenSaver, the insets and checked-change listeners, and others. `ClickActionListener` needs care. Its `target` and `extra` fields probably have a general type, so those casts must stay and only the `flag` and `view` casts can go. The check is that everything compiles and that each `kind` still reaches the same handler.